Pinterest validation of the first media item in a post is wrong. It should follow the account-type rule: business profiles may use an image or a video, others only an image. Instead, the first item is compared with itself, so an unsupported first item, such as a video on a non-business profile, passes.

Today the validator takes `currentMediaItem` at `itemPosition` and `firstMedia` from the head of `postMediaItems`. It applies the account-type rule only when `firstMedia` is null. Otherwise it checks `firstMedia.isTheSameType(currentMediaItem)`. At position 0 both values are the same item, so that check probably always passes. A video or other unsupported type as the first item is accepted even on a non-business profile, and every later item that matches it passes as well.

The fix I want is to apply the account-type rule whenever `itemPosition == 0`, as well as when there is no first media. I'm keeping it to one extra condition instead of restructuring the method. A null profile still returns false, and items after the first still have to match the first item's type. I'll also update the comment. Tests should cover a video at position 0: rejected for a non-business profile, accepted for a business one. They should also cover an image at position 0 for both account types, and a later item whose type differs from the first.